The challenge pin flow's final error handling goes through a shared callback object picked by a bare number, so nobody can tell from the pin code what happens to an error that gets past the request runner. The behaviour should be written where it is used, with no change to what the flow does.

In ChallengePinActions, the confirm-with-pin request gets its last-chance error handler from StatelessCallbacks(4). The comment says errors that get past the runner are routed once more after it, but the number 4 hides what that routing does. From how it is used, it probably turns any throwable into Completable.complete(), which swallows the error. I still need to check that case 4 really does this before I write it out as `{ _: Throwable -> Completable.complete() }` here. I will keep SessionErrorHandlers(session, 5) as it is.

The same replacement is going on across the challenge package: the pin filter, the runner's already-signed check and the popup's no-op action. Once the last of these is inlined, the StatelessCallbacks import goes away, and the class itself can probably be deleted if nothing else still uses it. That needs a look. A test should check that a pin confirmation whose error gets past ChallengeRequestRunner ends in completion and does not propagate.